Several storage accessors in the config manager are stubs. `getSaveDataFromLocalFile` always returns an empty string, even after `saveToLocalFile` has written data. `getFriends` always returns null. The SD-card flag methods may work from a stale or never-loaded `sdcardFlags`. Saved progress, the friend list and flags must survive a restart.

Right now `getSaveDataFromLocalFile` returns an empty string no matter what is on disk, so a local save never round-trips. I'll read the file at `getDocumentRootPath()` plus "/" plus `getSaveFileName()` through `SNSFileUtil.readTextFromFile`, and return "" when that yields null. That way callers that expect an empty string still get one when there's no save yet. `getFriends` always returns null. I'll parse the stored "kFriendList" default value as a JSONArray. On a parse failure I'll log it with `logException` and fall through to null.

`setSDFlag` and `getSDFlag` only act when `sdcardFlags` is non-null. Nothing in them loads it first, so a freshly created manager probably can't see flags that an earlier manager wrote. I'll call `readSDFlags()` at the top of both. `readSDFlags` still needs a look to confirm it leaves `sdcardFlags` null when external storage isn't mounted. Tests should cover:
- an empty save before any write, then an exact round trip after `saveToLocalFile`;
- setSDFlag failing while storage is unmounted;
- a flag persisting across a recreated manager;
- an unset flag reading false.